The system live player's prepared listener uses misleading names. The callback it invokes when it gives up on the system player, passing the playback URL and the selected index, is called "stream ready". The flag set once video rendering starts is called a generic "info state". I want names that say what each one does, with no change in behaviour, so the fallback path reads clearly.

Today SystemLivePlayerPreparedListener runs a check in which a thrown exception counts as true (getOrDefault(true)). When that check holds, it calls onStreamReady with playbackUrl and selectedIndex, then returns without installing any listeners. That is a bail-out that hands the channel to another path, not a "ready" signal. The infoState holder goes to SystemLivePlayerInfoListener, which sets it to true only on MEDIA_INFO_VIDEO_RENDERING_START. I am renaming them to onFallback and videoRenderingStarted. A comment alone would not do, because the wrong name would still show at every call site.

This is a pure rename. The info listener's constructor parameter gets the same new name. Any place that builds these listeners with named arguments, or reads these holders, probably needs updating and still needs a look. A test should confirm that nothing changed in behaviour. The fallback callback still receives the current URL and index and stops setup. The flag still flips to true when rendering starts.